The bus subscribe and unsubscribe calls in CellCollectHandler go through an opaque chain, p2.b.a.c.b().d(this) and .f(this). Nobody can tell what they do without digging. These calls should use the standard, readable EventBus API with the same behaviour, matching the rest of the codebase, which is being converted the same way.

Right now CellCollectHandler registers by adding its provider to CellChangeDispatcher.instance and then calling p2.b.a.c.b().d(this). Unregistering mirrors that with removeListener and p2.b.a.c.b().f(this). Both sit inside try blocks whose catch bodies are empty. The chain's names are unclear. From the other call sites, b() appears to return the shared bus, d registers, f unregisters, b posts and c posts sticky. So I'm replacing each with the readable call: getDefault().register and getDefault().unregister, and I'm adding the org.greenrobot.eventbus.EventBus import. The @m subscriber annotation from eventbus.core stays as it is, which I should double-check doesn't stop the default bus from finding the handler's methods.

The ordering has to stay exactly as it is. The provider is added before the bus subscription and removed before the unsubscription. If either listener call throws, the bus call is skipped and the exception is still swallowed. The same mechanical swap is going in across the dispatcher, the handlers and the posting sites. A test should confirm that after register, a posted collect event reaches this handler, and after unregister it no longer does.